The loading-dialog dismissal helper in Iterators has an unreadable name, so call sites such as the download success and failure paths are hard to follow. It should be renamed to say what it does, and every caller updated, with behaviour left unchanged.

Iterators keeps a static `loading` dialog. `showLoading` first calls the dismissal method, then stores the result of `ProgressDialog.show`. The dismissal method dismisses the dialog if it is non-null and clears the field. Its name is an unreadable string of characters, so neither `showLoading` nor `DownloadCallback` shows the intent. `DownloadCallback` calls it in both `onSuccess` and `onFailure` before showing a message. The sibling method next to it, also oddly named, probably shows a message, but I leave that for now.

I am choosing `hideLoading` because it matches the doc comment and pairs with `showLoading`. Renaming the method is better than wrapping it in a new alias, since an alias would leave two names for one action. Because the method is public static, every caller across the project has to be renamed together. Other files beyond these two probably call it too and still need a look. Behaviour stays the same: calling it twice is still harmless thanks to the null check. A test should check that `hideLoading` dismisses a showing dialog and is a no-op when none is showing.